When the web screen is recreated or re-attached, for example after rotation, the splash-screen command runs again even though it already ran. It should run once per call and not be replayed from saved state, so users do not see the splash screen reopen unexpectedly.

OpenSplashScreenCommand is built with the tag "openSplashScreen" and AddToEndStrategy. Under that strategy Moxy appends every call to the view-state queue and keeps it there, so each attach replays all past calls. The comment notes that the command replays reload(), which probably means every attach triggers another reload. This is a one-shot navigation event, not state to restore. The same problem exists in the other routers' event-style commands (showMap, showNetworkError, the refreshing and MainScreenRouter commands), and I am changing those the same way.

AddToEndSingleStrategy is already imported here, but it would still keep the latest call and replay it. OneExecutionStateStrategy fits better: if a view is attached, the command runs right away. If none is attached, it waits and is delivered once on the next attach, then dropped. With this change the AddToEndStrategy import is unused and comes out. A test should call openSplashScreen, then attach, detach and re-attach a view, and check that the view's handler runs exactly once. A second test should make the same call with no view attached and confirm it is delivered once after attach.